Several Robolectric test classes, among them the feedback activity test, the feedback submit rules test, the API token rules test, the consent manager test and the purchase check test, each paste the same five lines. Those lines fake an online device by giving the active network validated internet capabilities. The feedback activity test also builds the remote-config JSON that points the news and weather URLs at the local stub server. Each copy needs its own imports. When one copy changes, the others have to be found and changed by hand. I want each test to state "device is online" and "backend is at this URL" in a single step, with the details kept in one place.

FeedBackActivityTest currently builds a Properties object in its @BeforeClass. In it, app_base_urls_config holds a JSON string that sets news_base_url and weather_base_url to server.baseUrl() and sets a test weather_api_key, and the object goes to StartFlowTest.useRemoteConfig. Its @Before asks the application for the ConnectivityManager and creates a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It then attaches that instance to connectivity.getActiveNetwork(). The same connectivity block is repeated almost word for word in FeedbackSubmitRulesTest, ApiTokenRulesTest, ConsentManagerTest and PurchaseCheckTest. The only differences are the local variable name and whether the manager comes from getSystemService(Class) or from a cast of CONNECTIVITY_SERVICE.

StartFlowTest already serves as the shared fixture and already owns useRemoteConfig, so two static helpers belong there. The first, useBackendAt(baseUrl), builds the config string and hands it to useRemoteConfig. The second, goOnline(), sets up the validated-internet capabilities on the active network. I considered a JUnit rule or a base class, but StartFlowTest's static helpers are already how these tests share setup, and a rule would change how the fixtures are written. goOnline reads the application from RuntimeEnvironment itself. ConsentManagerTest used its own app field, but in Robolectric that is the same application, so behaviour should not change.

In this file the imports for ConnectivityManager, NetworkCapabilities, Properties, RuntimeEnvironment and ShadowNetworkCapabilities become unused. StartFlowTest gains the connectivity and capabilities imports. The static shadowOf import probably still has other users in each test, so I will leave it in place. Two ordering points matter. useBackendAt has to run before the app reads remote config, which is why it stays in @BeforeClass. goOnline has to run after startedOnDeviceWithDefaultSmsApp. This is a refactor, so the existing tests are the check: they should pass unchanged, with online behaviour and backend URLs the same as before.